The slide transition class is hard to read and easy to misuse. Its constructor, its two translation-progress methods and its enter and exit methods take parameters with meaningless names such as `f`, `i`, `i2` and `iTransition`. The animator local is called `duration`, even though it is the animator itself. It is not obvious which int is the start position and which is the target, and the comments have to refer to these opaque names. Every parameter and local should describe its role, and the comments should match. Behaviour must not change at all.

Right now the SlideViewTransition constructor takes (ViewGroup, View, View) named viewGroup, view and view2, and stores them in container, hostView and contentView. Only the field names tell a reader which view is which. setTranslationProgress(float f, int i, int i2) computes i2 + (i − i2) · f and clamps anything below 0 to 0, then applies it to contentView's translationY. applyTranslationProgress(f, i, i2) sets translationY to (i2 − i) · f. enter and exit each take an ITransition named iTransition. Their animators are stored in a local called duration, because it holds the result of setDuration(490) or setDuration(250).

The problem is readability, not behaviour. The argument order is the trap. Every caller passes (fraction, 0, measuredHeight), so in setTranslationProgress the second int is where the content ends up and the third is where it starts. With names like i and i2 that is invisible, and the existing comments have to say "from i2 at f = 0 to i at f = 1" to explain it. I'll name the parameters by their role in the formula: fraction, to and from, in that positional order. setTranslationProgress then plainly reads as from + (to − from) · fraction, and applyTranslationProgress as (from − to) · fraction. A more obvious choice would be a conventional (from, to) pair in signature order, but that would contradict what the math does with the arguments. Naming the third one "height" after the caller would also be wrong, because the method is general and only the callers fix the values at 0 and measuredHeight. I'll also name the computed value translationY, since that is what it becomes.

The ITransition argument to enter and exit is the other side of the transition. It gets shown, translated, reset and has its overlay removed in lockstep with this object, so partner describes it. In the constructor, the parameters take the same names as the fields they fill. The local duration becomes slideAnimator, because calling an animator "duration" reads like a number.

Edge cases that must survive: the clamp to 0 in setTranslationProgress, so content never rises above rest; a measured height of 0 still makes every step a no-op; the PatchProxy.proxy Object arrays keep the same element order, only with renamed references, and the same ids 192872 to 192876; and the captured final measuredHeight and the partner reference inside the anonymous listeners still resolve correctly. partner is now referenced from inner classes, so it must stay effectively final, just as iTransition was. I'll update the inline comments to use fraction, to and from so they stay accurate, keeping the worked numbers: 450 for fraction 0.25 with (0, 600), and 300 for 0.5.

Beyond this file, the ITransition/TransitionHost declarations of these methods probably still use generic names too. They need a look so overriding signatures and interface docs agree. Parameter names are not part of the Java binary contract, so callers need no edits. Other classes in the project are getting the same kind of renames, for example position instead of i in adapter bindings and value instead of obj in observers, so this fits the wider cleanup.

A test should pin the arithmetic so a rename cannot silently swap roles. setTranslationProgress(0.25, 0, 600) should give translationY 450. setTranslationProgress(1.0, 0, 600) should give 0. An input that would go negative should clamp to 0. applyTranslationProgress(0.5, 0, 600) should give 300, and applyTranslationProgress(1.0, 0, 600) should give 600. It is also worth checking that enter and exit forward the same calls to the partner as before. That means showViews, setTranslationProgress and resetTranslation on enter, and onTransitionCompleted, applyTranslationProgress and removeOverlay on exit.